The scrolling-title animation on the ticket info screen works, but the code that computes where the title slides to is harder to read than it should be. It carries a redundant `right` value and awkward `0 - width` expressions. I want it simplified without changing where the title starts or stops.

Right now `right` is set to `width - 0`, so it is just the screen width under another name. `left` is written as `0 - width` in several places. The branch compares `right - width1` against zero, where `width1` is the measured title width. A title narrower than the screen ends at minus the width. A wider one ends further left by its overflow, which is what the comment's 720/1000 example describes. I'll drop `right`, use `width` directly and write `-width`. That keeps the arithmetic term-for-term identical and in step with the comment.

The wider-title branch actually reduces to `-width1`. I could fold the whole branch into a single min expression, but keeping the two-case shape matches the comment's explanation, so I'm leaving that alone. The initial value given to `left` is always overwritten by the branch, and I keep it as it is.

At equal widths the else branch still yields `-width`. A test should check the end offset for narrower, equal and wider titles, and that the `TranslateAnimation` still starts at `width`.